The exit confirmation dialog fragment is hard to read and maintain. It extends a base class named only `f` and overrides methods called `a`, `i`, `C` and `E`. It reaches the dialog, activity and context through `d()`, `p()` and `n()`. Nobody can tell which lifecycle callback each override is without working it out, and even the comment about unbinding points at `i()`. The fragment should read as an ordinary support-library `DialogFragment`, with standard lifecycle and accessor names. Its behaviour must stay exactly the same: no title, centered and wrap-content sizing, exit and cancel buttons, the "never show again" preference, and releasing the bindings.

Right now `DialogExitFragment` imports `android.support.v4.app.f` and extends it. `newInstance` attaches an empty bundle through `g(args)`. Six overrides follow, with one-letter names, three of which are only told apart by their parameters: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `C()`, `i()` and `E()`. The body calls `d()` for the dialog, `p()` for the host activity (cast to `ParentActivity`) and `n()` for a context. The logic is sound, but every reader has to rebuild the mapping to the framework in their head. The comment saying the unbinder "is released in i()" shows how little those names say.

I want each name resolved to the member it clearly plays the role of, judging by signature and use. `g(Bundle)` on a new fragment is `setArguments`. The single-Bundle `a` is `onCreate`. The inflater overload is `onCreateView`, and the `(View, Bundle)` overload is `onViewCreated`. `C()`, where the window attributes are resized, is `onResume`. `i()`, where `unbinder.unbind()` runs, is `onDestroyView`. `E()` is `onDestroy`. Among the accessors, `d()` returns something with `requestWindowFeature`, `dismiss` and `getWindow`, so it is `getDialog()`. `p()` is cast to an activity, so it is `getActivity()`. `n()` feeds `SharedPreference.setBoolean`, so it is `getContext()`. The base class becomes `DialogFragment` from the same `android.support.v4.app` package. I am not moving to a different dialog base class, because that would change behaviour and widen the change. I also do not want thin wrapper methods that keep the old names alive; that would just keep the confusion around.

Several details need care. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call has to stay in `onCreateView`, before content is added, or it throws. Its comment already says so and should stay. The resize in `onResume` should still copy the existing attributes before setting only width, height and gravity. `getDialog()` could be null if this fragment were ever embedded as a plain fragment rather than shown as a dialog. The current code assumes a dialog too, so I keep that assumption and do not add guards that would alter behaviour. The cast to `ParentActivity` likewise stays as it is. The empty `onCreate` and `onDestroy` overrides carry no logic, but I keep them as renamed so the structure does not shift.

The comment about the unbinder should name `onDestroyView()`. Otherwise it points at a method that no longer exists.

This is not isolated. The sibling fragments `PlaylistFragment`, `ConfigFragment` and `WallpaperItem` get the same treatment, along with other files. Their `g`, `n`, `p`, `l`, `v` and `a` calls become `setArguments`, `getContext`, `getActivity`, `getArguments`, `isAdded` and the real lifecycle names. `BaseFragment` and anything that shows this dialog probably need a look so that the whole project agrees on one set of names. A mismatch would either fail to compile or leave an override that silently no longer overrides. Using `@Override` on every renamed method guards against that second case.

A test should pin down the visible behaviour. The dialog appears with no title, wraps its content and is centered. Exit calls `finishDelayed` on the host and dismisses the dialog. Cancel only dismisses. Toggling the checkbox writes `bestplayer_pref_key_exit_app_pref` as true and then back to false. Showing and dismissing the dialog repeatedly should not leave old listeners bound.